In the leave management fragment, the two action dialogs (leave category days, and leave category) keep their menu entries in a local list named courseList. These lists hold actions like "Add Leave Category" and "View Leave Category", not courses, so the name misleads anyone reading or changing the code. The name probably survives from copied code. The same misnaming appears in the asset management and extra-curricular fragments. The locals and the comments that mention them should be named for what they hold. Behaviour must not change: same labels, same dialogs, same screens opened.

Both showLeaveCategoryDaysDialog and showLeaveCategoryDialog build a local List<String> called courseList. Each adds two action labels, checks that the size is not zero, and opens a Dialog. A RecyclerView in the dialog gets a TeacherManageSubjectAdapter over that list. The callback casts the tapped object to a String, dismisses the dialog and switches on the label. The list never holds courses, so the name is plainly wrong. The comments above the switches also say the cases must match "the strings added to courseList", and that wording would go stale if only the variable changed.

I am renaming the local to actionList in both methods and updating both comments to match. I could go further and rename dialogCourse, or pull the labels into shared constants so the case strings and the list entries cannot drift apart. Either one widens the change beyond a naming fix. The constants would also change how the matching works, not just what it is called, so I am leaving them out. dialogCourse keeps its name here. The same rename is happening in the asset management and extra-curricular fragments, where courseList and courseSelection become actionList and selectedAction, so all these dialogs read alike.

Edge cases matter because the label strings are the contract between the list and the switch. I must not touch the literal strings, only the identifier. The always-true size check stays as it is, and the comment noting that it always passes stays too. Since the variable is local to each method, the compiler will catch any reference I miss. The adapter receives the list as a constructor argument, so nothing outside this file depends on the name.

There is little to test beyond the build. A UI check is still worth it. Tapping "Add Leave Category Days" or "View Leave Category Days", and "Add Leave Category" or "View Leave Category", should each close the dialog and open the same screens as before. Each dialog should still show exactly two entries. If a test exists for label-to-screen mapping, it should keep passing unchanged, which confirms the strings were left alone.